The shared helper classes for dp conversion, sharing and toasts are getting clearer method names. Showing a toast from a string resource id needs to read differently from showing one from literal text. The web view screen still calls the old names for layout margins, the URL share popup, the image share popup with its platform lookup, and the share result toasts. It needs to move to the new names with no visible change: same margins, same share popups with the same arguments, and the same success and failure messages. Otherwise the screen drifts from the helpers and may stop building.

Today WebViewActivity sizes the web content with ViewUtils.dipToPx. When the comment input is shown, it sets a 40dp bottom margin for the input bar and a 44dp top margin to clear the header. When the input is hidden, it sets only the 44dp top margin. In both cases mIsFull drops the top margin to 0 so the header overlays the page. The JS share path calls ShareManager.shareUrl with the title, the description twice, the url, the image url and a ConfigShareCallback. The image share path calls ShareManager.shareImage and turns the page's platform int into a share platform with ShareManager.getSharePlatform. Its callback shows toast_share_succ or toast_share_fail through ShowUtils.showToast, passing a resource id.

These names are not wrong because of anything in this class. The helpers are being renamed across the project so each name says what the method does. ViewUtils gets dpToPx. ShareManager's entry points name the popup they open: showShareWebUrlPopSimple and showShareImagePop. The platform mapping becomes fromPlatType. On the toast side, showToastRes is for a resource id. In NetUnConnectedHelpActivity, a call that already passes a resolved String moves from showAppToastRes to showToast. So probably showToast now means text and showToastRes means an id. Both toast calls here pass R.string ids, so they belong on showToastRes.

I am keeping this to a straight rename at each call site, with the argument lists untouched. I could add deprecated forwarding methods in the helpers so old callers keep working. That would keep two names for each operation and blur the string-versus-id split that is the reason for the change. The margin logic, the tracer calls, and the always-true return of the image share method also stay as they are. Mixing behaviour changes into a rename would make the rename harder to check.

The toast calls are where a mistake could hide. R.string ids are ints. If any showToast overload still accepts an int, or something that an int converts to, a missed call site could still compile and show the wrong thing. I need to search the project for leftover calls to the old toast, share and dp names rather than trust the compiler alone. I also need to confirm that showShareWebUrlPopSimple and showShareImagePop take their parameters in the same order as the old methods. In particular, the repeated desc argument and the position of the platform argument must still line up, and fromPlatType must return the type showShareImagePop expects.

A test should pin down the content layout params in four cases: input shown or hidden, each with and without full screen. That means a 40dp bottom margin only when the input is shown, and a 44dp top margin that drops to 0 in full screen. For sharing, it should check that the URL popup gets the JS title, description, url and image url. It should check that the image popup gets the text, the file path and the mapped platform. It should also check that the success and failure callbacks show the toast_share_succ and toast_share_fail strings.